The vehicle/location type code uses a bare literal `1` to mean "car" in several places. These include the user's default vehicle type, accident types in alert mode, and the help, status and single geo updates. This makes the intent unclear and easy to break. The default should read as car everywhere, and behaviour must stay unchanged.

Right now `User.getVehicleType()` returns `LocationType.getAccident(1)` in `MODE_ALERT` and otherwise `vehicle.type`, falling back to `1` when there is no vehicle. The comment even says "the type is 1". The same literal is passed into `getAccident` and `getTypeWithUserMode` in `DataManager`, `GeoHelpFS` and `LocationManager`, and directly to `mGeoStatusFS.update`. A reader can't tell that `1` means car, and a renumbering would silently desync these sites.

I'll use the named car constants. In `User`, the fallback for a missing vehicle becomes `VehicleType.CAR` (a new import), and the accident argument becomes `LocationType.CAR`. The other call sites use `LocationType.CAR`. This only stays behaviour-neutral if both constants still equal `1`, and I still need to confirm that. A test should pin down that a user with no vehicle in normal mode returns the car type, and that alert mode returns `getAccident` of car, matching the old numeric values.